In the receive-money screen, the view callback named showNoAccounts does not say what it does. It hides the header and body text and the security-answer section. The name misleads anyone reading the presenter or view contract. Rename it so callers can tell what it does without opening it.

The view method showNoAccounts in ReceiveMoneyActivity sets receive_money_header and receive_money_body to GONE. The field comment says this same method removes securityAnswerSubForm from its controller. Nothing in it visibly shows a "no accounts" message, so the name names a cause rather than the effect. Anyone calling it from the presenter has to open the method to learn what it does. I'm renaming it hideHeaderAndSecurityQuestion and leaving the body as it is, so behaviour stays exactly the same.

The name comes from InteracTransferView, so the interface declaration has to change along with the override. The comment beside the securityAnswerSubForm field mentions the method by name and needs updating too. Every call site, probably in the presenter, and any test doubles or other implementers of the interface also need a look so they compile. A test should confirm that calling the renamed method still hides both text views and drops the answer group.